Every time the app opens its database it copies the database from the bundled assets again. That happens even when a local copy already exists, so anything changed or saved locally is overwritten. The bundled database should be copied only once, when no local copy exists yet, and later opens should keep the existing file untouched.

Right now `crearDataBase` asks `comprobarBaseDatos` whether the database is already there. If it is, it still calls `copyAssets`, which copies the asset files into `getPathBBDD()` through `CopyFromAssetsToStorage`. So an existing database is replaced by the packaged one on every call. A leftover comment in the copy code already admits this. It says the copy is being done periodically and that it should happen only once. The fix is to make the "exists" branch do nothing. The "not present" branch, which creates the databases directory and then copies, stays as it is. I am not adding a version check or selective merge logic, because nothing in the code calls for it. I am also leaving the old remark about deleting unused databases out of scope for now.

The stale comment gets replaced with one that explains that the copy now happens only once. The test should create the database, delete some rows directly, call `crearDataBase` again, and assert the deletion survives. It should then remove the file so other tests still start from a fresh copy.